The cover click path on the shelf uses confusing names. The listener calls its volume "article", the fragment stores the tapped volume as "sessionInfo", and the open method is "openTitle". Rename them so the code says what it holds and does. Behaviour stays unchanged.

Today ArticleClickListener holds a ShelfVolume in a field named article. On click, if the adapter's listener is not null, it casts that listener to ShelfListFragment, copies the volume into a local v, stores it in fragment.sessionInfo and calls fragment.openTitle(v). The fragment already keeps a separate sessionKey string that openTitle applies, so a field named sessionInfo holding a volume reads like session data when it is really the last volume the user picked. onActivityResult reopens that field after an OK result with request code 1234 and status true.

I'll rename the listener's field and constructor parameter to volume, the fragment field to selectedVolume, and openTitle to openVolume. I'll update onActivityResult and the two comments that name them, and drop the redundant local. The other callers and field accesses across the project still need checking, which a compile will show. I am keeping the hard cast to ShelfListFragment and the class name as they are, to keep the scope small. A test can confirm that a click stores the volume and opens it, and that the 1234 result reopens the same volume.